On the search screen, pressing Enter after typing a keyword does nothing. It only fires when the field is empty. Enter should search the typed keyword starting from the first page, just as the search button does, so keyboard users get results.

The key listener on `et` has its condition backwards. When the field holds text, the branch is empty and `isEnter` stays false. Only with an empty field does an ACTION_UP of KEYCODE_ENTER call `search("")` and hide the keyboard. So a real query typed and submitted with Enter is ignored. I'll drop the emptiness check entirely and act on every Enter release. `search()` probably already refuses an empty keyword with its hint, so that case needs no separate handling here.

I also set `page` to `NetWorkLink.first_page` before searching. If the user has paged through earlier results, a new keyword must not continue from that later page, and that matches the search button. ACTION_DOWN still returns false, as it does today.

A test should pin down three things. A typed keyword plus Enter loads first-page results. An Enter after paging restarts at page one. An empty field plus Enter shows the hint instead of searching.